Some local variable names in the auth screen code don't describe what they hold. In AuthActivity there's "leParams", and in AuthFragment's createField there's "field_username" for any generated field. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

In AuthActivity, the loop that builds each input field creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it as leParams, sets a bottom margin of Display.pixelToDp(12) and passes it to layout.addView. The "le" prefix is unclear. The related AuthFragment.createField builds every field in an EditText named field_username, even though it serves all field types. That name also breaks the camelCase style used elsewhere. I'll rename leParams to layoutParams and field_username to editText. The names say what the objects are, and these locals need nothing more elaborate.

This is a pure rename inside method scope. I need to check that no other local or field in these scopes already uses layoutParams or editText, so nothing gets shadowed. Every use of the old names, including the margin call and the return, has to be updated. The comments stay as they are. No new test is needed. The existing auth screen checks should still pass, and field spacing and appearance should be unchanged.